This class is hard to read and maintain. It builds the emoji metadata index through helper classes and methods with unclear short names, so nobody can tell what is being created or called. Every read from the metadata buffers is wrapped in repeated casts. The tracker fields set up in the singleton use generic class names that don't say what each one watches. There are also several casts that do nothing, on a future, on null arguments and in a null check. I want the code to say what it means while behaving exactly as it does today.

The constructor that takes a Typeface and a MetadataList reads the flatbuffer vector length at table offset 6. When that offset is 0, the length is 0. It then walks each entry: it wraps each index in an m_2, pulls the item through c(), reads the codepoint at field offset 4 into a char array, and inserts the entry into a q_2 trie of size 1024 using a(metadata, 0, b() - 1). If b() is not greater than 0, it throws "invalid metadata codepoint length". The logic is fine, but m_2, q_2, a, b and c say nothing, and each getInt call goes through a ((ByteBuffer)...buffer) cast.

I'll point those at descriptive types: TypefaceEmojiRasterizer with getMetadataItem() and getCodepointsLength(), and MetadataRepoNode with put(). Those names match what the calls already do here, which is rasterizing one emoji, fetching its metadata item, counting its codepoints and inserting into a node tree. The renamed classes have to exist with those members and the same semantics, so the emoji2 side changes along with this file. I'm keeping the explicit put(metadata, 0, length - 1) range and the codepoint-length guard as they are, because the zero-codepoint exception is part of current behaviour.

Dropping the ByteBuffer casts only compiles if buffer is declared as a ByteBuffer on MetadataList and MetadataItem, which probably means changing those field declarations elsewhere. Once they're typed, the casts are noise, and java.nio.ByteBuffer is no longer referenced here, so the import goes. The other option is to keep the field loosely typed and cast through a small helper, but that hides the type at every read. Fixing the declaration is the cleaner route.

In the singleton factory, StatusTracker, ConditionTracker and ResourceTracker become BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Each is still built from the application context and task executor, and each still goes into the same field (context, variables, pending). I need to confirm that each old class really tracks that condition before renaming it. Every other reference to these classes across the project has to move too. StateTracker stays as it is.

The small casts are pure cleanup. future is already a Future, so the return cast does nothing. Comparing this.delegate to null doesn't need a cast to J2_2. The (Throwable)null arguments are riskier. For Log.e with three arguments there is one overload taking a Throwable, so a bare null resolves the same way. For logger.warning I still need to check that the logger has no second two-argument overload with a reference-typed second parameter. If it does, a bare null becomes ambiguous or picks the wrong method, and in that case the cast has to stay. Around these, the 500L latch wait, the log messages, the lock-guarded lazy connection and the thread-factory path all stay the same.

Tests should pin down behaviour rather than names. With a small metadata buffer of a few entries, the built repo should resolve each codepoint sequence to its entry, and the char array should hold the expected characters. A table offset of 0 should give an empty array and no insertions. An entry with zero codepoints should still throw IllegalArgumentException with the same message. For the factory, the instance should be a singleton whose fields hold the battery, network and storage trackers in the same slots as before. A timed-out latch should still log the warning without a throwable.